The general UI steps that the note, side-effect and reorder tests rely on (clicking a view, typing into a field, reading a string resource, reading the open dialog's message, waiting for idle, querying the database) live inside a helper in the reorder_medication test package. Tests from the settings and sideeffect packages have to reach into reorder code for plain app-wide actions. These shared steps should sit in a neutral, app-level place so any feature's tests can use them without depending on reorder helpers.

Right now NoteEditorTest statically imports click from Jobs10 and calls Jobs10.type, Jobs10.text and Jobs10.dialog. It still uses Jobs10.open and Jobs10.next to launch and follow activities. None of click, type, text or dialog has anything to do with reordering medication, so the dependency of a settings test on a reorder_medication class is accidental. The sibling NoteListTest, SideEffectReportTest and ReorderChecksTest have the same coupling.

I'm moving the generic steps into AppSteps in the root com.alririx.pillmanager test package, next to R and HomeScreen. I'll leave the flow helpers open, next, cover and shown on Jobs10 for now, because they are tied more closely to how these suites drive screens. That is why this file still imports Jobs10. While I'm at it, dialog becomes dialogMessage, so the name says it returns the message text. SideEffectReportTest compares it against null to tell whether a dialog appeared, so it must keep returning null when no dialog is showing. query becomes rows, which takes an explicit separator. Callers pass ";" to keep the current "a|b;" format that the assertions expect.

In this file that means switching the static click import to AppSteps, importing AppSteps, and routing type, text and dialogMessage through it. The other test files need the same edits. I still need to check the remaining files and confirm whether Jobs10 keeps delegating copies. Behaviour should not change, so the existing assertions act as the test. The empty-note case must still finish and leave no notes. The delete-without-selection case must still show msg_select_note_to_delete and keep the list open.